The Rhapsody album grid fragment still uses the older names for the fragment setup and skin hooks, the album adapter's data and artist-label setters, and the fragment-replace call. The other Rhapsody fragments are moving to the current names. This one must follow, or it stops building. Its behaviour should stay the same: the grid shows titles and artist names, and tapping an album opens its detail page.

Right now the fragment inflates the grid layout once and then calls setupViews, bindListeners and applyTheme. It overrides setupViews and applyTheme from BaseFragment. It fills AlbumGridAdapter through setItems and setShowArtists. On an item click it builds an AlbumDetailFragment for albums.get(position) and calls an inherited replaceFragment. The sibling fragments (genre, grid, similar artists) are moving to initViews and applySkin. They also switch to the adapter's setData and to the static FragmentNavigator.replaceFragment. So the base class and adapter API are probably renamed as well, and this file has to match.

I'll rename the two overrides and their calls in onCreateView. The @Override annotations will then catch any name that no longer matches the base. I'll switch the adapter calls to setData and setShowArtist. I'll route navigation through FragmentNavigator, with the same activity, R.id.vfrag container and back-stack flag. The other choice is to keep the old names in BaseFragment as aliases, but that leaves two names for every hook, so I won't. The list passed to setData is still albums, so the click index still points at the same list the adapter shows. The project still needs a check for any other callers of the old names. A test should confirm that the grid shows titles and artists, and that a tap replaces vfrag with the detail for the tapped album.